When the Robolectric app-start run launches activities on a fresh install, the privacy consent dialog appears and nothing answers it, so the run stalls on that screen and the screenshots only show the dialog. The run should agree to the consent the way a user would, so the rest of the flow gets exercised. It should still be possible to leave the dialog unanswered when checking the consent screen itself.

Right now each activity in the chain is built with Robolectric.buildActivity(...).setup(), the main looper is idled for the configured seconds, a screenshot is taken, and the next started activity is taken from the shadow app. On a first start a DialogFragment tagged "PrivacyAgreementDialog" sits over the activity. Nothing in the loop touches it, so the app probably never starts the next activity and the chain ends at consent.

I'll add a step right after setup that looks up that fragment through supportFragmentManager. If the activity isn't a FragmentActivity or the dialog isn't there, it returns and the run behaves as it does today. A system property, start.consent=no, skips the step so the dialog can still be captured. Otherwise I click tv_agreement_confirm and then tv_yes, idling the looper for a second before each click so the view and any second step have time to render. I use real view clicks rather than writing the consent flag directly, so the app's own handlers run. What to check: on a fresh start the run moves past consent to the next activity, and with the property set it stops at the dialog.